The game-detail service module row (the abstract base for the open-service and voucher items) no longer builds against the shared libraries. Several things it uses have been renamed or moved: the activity launcher, the common event holder and its open-service reminder event, the time formatting helper, the dp-to-pixel helper, and the statistics builder calls. Sibling detail widgets are being moved to the same names. This row should compile again and behave exactly as before: the same layout margins, the same reminder and navigation on click, the same report IDs and parameters, and the same time formats.

Right now `ServiceModuleView` imports `ActivityLauncher` from `base.helper`, `CommonEvents` from `module.common.event`, and `AppCommonTimeUtils` from `utils`. It sizes things with `DensityUtils.dip2px`. `getViewLayoutParams` gives full width, wrapped height, and 15dp bottom, left and right margins. The sub-view it adds gets weight 1 and a 5dp right margin. When no open-service info is available, clicking the row posts `CommonEvents.RemindOpenServiceEvent` and sends report 1749 through `newReport().addParam(...)` with `appName` and `pkgName`. The other branch opens the service detail and sends report 1750 the same way. `formatTime` picks `format2` for a new service and `format3` otherwise.

The shared layers under it have been renamed. The launcher now lives in `base.router`. The event holder is `Events`, and the reminder event is `ShowOpenServerRemindMeEvent`. Time formatting sits in `TimeFormatter`. The density helper is `dp2px`. The statistics builder is started with `newEvent()` and takes parameters through `put`. `VoucherView`, `DiscountView` and `LotteryView` are being switched to the same names in this sweep. This base class has to match them, or the whole game-detail widget set will not compile.

I'm doing a straight rename at each call site. Only the names change; the arguments, report IDs, keys and branch structure stay the same. One alternative would be to keep small bridging aliases under the old names so this file could stay as it is. That would leave two names for the same thing while the sibling views move to the new ones, so I'd rather have every caller use one set of names. I'm also not changing the redundant casts or the `-1`/`-2` layout constants, because that is separate from the rename.

The event is the part that needs care. The reminder click now posts a different class, so whatever subscribes to show the remind-me UI must listen for `Events.ShowOpenServerRemindMeEvent`. If it doesn't, EventBus delivers the event to nobody and the click silently does nothing. I still need to check that subscriber. I also need to confirm that `TimeFormatter.format2` and `format3` produce the same formats the old helpers did for new and old services, and that `dp2px` rounds the same way `dip2px` did. If either differs, the layout or the displayed dates would shift even though this code is unchanged in intent.

Beyond this file, the other widgets in the same package need the same switch, and `VoucherView` already extends this class. Any other code that still imports `base.helper.ActivityLauncher` or `CommonEvents`, or that calls `newReport`, `addParam` or `dip2px`, will also need updating. A project-wide search for those names is the simplest check.

A test should pin down four things. Clicking the "未获取到开服信息" row should post exactly one `Events.ShowOpenServerRemindMeEvent` and send report 1749 with `appName` and `pkgName` taken from the soft data's base info. Clicking the service row should send report 1750 with the same two keys. `getViewLayoutParams` should keep 15dp on the bottom, left and right margins, and the added sub-view should keep a 5dp right margin and weight 1. `formatTime` should still pick `format2` for a new service and `format3` otherwise.